The shared keyboard helper's field for the last-focused view is getting a shorter name, and showKeyboard still uses the old one. It must follow the rename so the project compiles, while keyboard behaviour stays exactly as it is today.

Today showKeyboard reads KeyboardUtils.lastFocusedView and hides the keyboard for whatever view that WeakReference still holds. It then wraps the new view in a fresh WeakReference and stores it in the same field. After that it requests focus and asks the InputMethodManager to show the soft input. The field is being renamed to lastView on KeyboardUtils. Every read and write here has to move to the new name, or this call site stops compiling. I am keeping the flow exactly as it is: hide the previous view, remember the new one weakly, then focus it and show input. The WeakReference still keeps the field from holding the remembered view beyond its window, so the comment stays correct.

Other places that touch lastFocusedView probably exist, and I still need to search the project for them. A test should check three things: the previous view's keyboard is hidden, KeyboardUtils.lastView ends up pointing at the new view, and a cleared reference is skipped quietly.